Many comments in GameScreen use vocabulary that does not belong to a golf game: tracks, stages, slots, moves, cars, replays, demo mode, backspin, header labels. Some also state the wrong thing, for example which soft-key label a menu entry fills. Anyone reading the shot, menu and scoring logic is misled about what the code does. Please make the comments describe what the code actually does, using the game's own terms (clubs, holes, levels, practice mode, tutorial, rain, soft keys, tee, ball). Program behaviour must not change.

The code is sound, but its comments describe a different game. Around loading, golfer palettes are called "sound effects" and the splash image a "track". In chooseClub the loop variable candidate is assigned to club, yet the comments say "moves" and call the tee position "the anchor". In the physics, the bounce loss applies only when rain > 0, but the comment says backspin. The map marker is raised by "the car's height" when the value is ballHeight. practiceMode is described as "replay" or "a track active". None of this matches the identifiers the lines use.

One comment is actually wrong, not just worded oddly. In the soft-key parser, when menuData[pos + 2] == 0 the code assigns rightLabelId. The comment says a third word of 0 gives the left header label. I will rewrite it to say 0 gives the right soft-key label and anything else the left one. The entry-type comment calls these "header" entries, and the key handler speaks of a "title or bottom label". I will change both to soft-key wording, because the checks there compare against rightSoftLabel. In the roll-distance display, the comment says "hard mode" but the branch tests gimme, so I will name the gimme. In computeChance the variable is called level but holds GameScreen.club, so the comment should talk about clubs 0 to 4, not levels. The comment in case 5 of the loader claims credit data is built for indices 20 and 21. The code checks menuId 20 or 21 and then loads golfer previews and the alphabet, so the text should say menus and what is loaded.

I am deliberately not renaming identifiers such as level in computeChance or aiIndex. That would touch behaviour-bearing code and widen the change. It would also risk clashes elsewhere in this large class, and other files may reference some of these fields. Only comments move. Where a comment quotes arithmetic, I keep the numbers exactly, for example the 230 >> 8 example now stated for hookFactor on the tee, and the 6 or 8 unit gimme threshold. The only thing that changes there is the noun.

I need to read a few conditions carefully so the new wording is precise. The round reset runs when readyFlag == 0, when practiceMode != -1, or in nightMode. So the comment lists first entry, practice mode and night mode, and "replay" goes away. The out-of-bounds comment has to keep its distinction. Lie -2 prompts only when practiceMode < 0 and not in the tutorial. Terrain 3 is excluded only in practice. For the cheat-course scoring, "slot" becomes "hole" because the array is strokes indexed by hole and currentHole is set to count-1. The note that count must not be 0 stays. The night-mode restore and the 1507328 case use savedLevel and savedHole, so "stage and slot" becomes "level and hole".

The comment above the small helper methods (resetPlayers, centerCamera, releaseView and the rest) says nothing about what they are for. I will replace it with a short description: they are hooks for hole start, the view, round end, the tutorial and hiding, and the empty ones need no work. The blink comment in the map drawing refers to demo mode, but the condition tests tutorialMode and tutorialFlags, so it becomes a tutorial comment. The state-24 comment says "header change" and should say soft-key change.

Since only comments change, there is nothing new for a test to assert about behaviour. The useful check is that the class still compiles and that existing behaviour around club choice, soft-key labels and scoring is unchanged. If tests exist for the soft-key parser, it is worth confirming that a third word of 0 lands in rightLabelId. That pins the corrected comment to the code it describes.